The player, the audio-focus listener and the progress update task outlive the activity when it is destroyed. A stopped player is also not released when Play starts a new one. Tests need to pin all of this down, including rotation and exit, and today the test base can only hand back a finished activity.

In the shared test base, startApp builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 150, and returns only the activity. The controller is thrown away. Without it, a test cannot trigger configurationChange() to simulate rotation, and it cannot call destroy() to check that onDestroy releases the player, abandons audio focus and stops the seek-bar updates. Tests for those need the controller itself.

I'll add launchApp(), which does the same setup and idle but returns the ActivityController. startApp then simply returns launchApp().get(). That way the existing tests keep their one-line call and the setup lives in one place rather than being copied. The idle stays inside launchApp so both entry points reach the same settled state.

The tests that use it will check three things. The same MediaPlayer survives a rotation and still shows "Pause". After destroy, the player is in State.END and the activity was the last focus listener abandoned. After destroy, the seek bar keeps a value that was set by hand.